VkUiAppIds holds view resource ids, but the auth screens need to open the ID web pages, each at its own path on the API host. The constants carry no path, so callers cannot build those page addresses. Each entry should expose its page path, starting with the blocked page.

Right now VkUiAppIds is a final holder class with a private constructor. Its one constant, APP_ID_BLOCKED, is an int that points at R.id.app_id_blocked, so it is a view id. What the auth screens actually need is the path of an ID web page under the API host, and an int resource id gives them nothing to build a URL from. I could add a parallel string constant next to each int. An enum is better, because each entry carries its own path through a constructor and a getPath() accessor. The entry names stay the same, so a call site can move from VkUiAppIds.APP_ID_BLOCKED to VkUiAppIds.APP_ID_BLOCKED.getPath().

APP_ID_BLOCKED gets the path "blocked". Every caller that used the old int as a view id will stop compiling, and each one needs checking to see whether it meant the page path all along. If R.id.app_id_blocked has no other users, it can probably be dropped. A test should check that APP_ID_BLOCKED.getPath() returns "blocked".